This holder class is hard to read. The public field for the activity store is named activityDatabase, though its type is ActivityRepository. The two inner function classes declare type parameters that nothing uses. One method also copies a field into a throwaway local before calling it. The code should read plainly, without changing what it does.

The field of type ActivityRepository is called activityDatabase. That name suggests a different layer than the one it holds, so I rename it activityRepository to match its type. Because the field is public, I still need to search the project for any reads or writes of the old name. Those would break at compile time. LoadPlanDefinitionFunc and PlanDefinitionFunc both carry <T, R> but implement the raw Func1 and take and return Object, so the parameters bind nothing. Dropping them is simpler than threading real generics through, which would mean retyping both call methods and whatever composes them.

In LoadPlanDefinitionFunc.call, the local repository only aliases planDefinitionRepository. I call the field directly. The behaviour of call stays the same: it records activityInfo, then unboxes planDefinitionLocalId and fetches the definition. No runtime logic moves, so the check is that everything compiles and existing tests of the loading chain still pass.